The income screen no longer compiles because the withdrawal dialog's success callback can't be assigned with property syntax any more. The withdraw flow must still work: after a successful request, close the dialog, show the pending-review toast, and refresh the income figures.

MyIncomeAct builds a TakeMoneyDialog and gives it the last response's left_money through setCanTakeMoney. It then sets myCallback with Kotlin property assignment. On takeSuccess, that callback dismisses the dialog, shows the toast and calls myIncome() again. The dialog's callback now seems to be reachable only through a setter. Kotlin offers property syntax for a Java-style accessor only when a getter exists, so the assignment fails. The other changed call sites fit the same pattern: OnCallBack now needs a constructor call, and SPUtils exposes distributionLevel as a property. The accessor shapes of these helpers have probably shifted.

I'll call setMyCallback directly with the same anonymous MyCallback object. I could add a getter to TakeMoneyDialog so the property syntax works again, but that widens the dialog's API for a single call site. The callback body and the nullable bean?.left_money argument stay as they are. Any other place that assigns myCallback on this dialog still needs a look. A test should submit a withdrawal and check that the dialog closes, the toast appears and myIncome runs again.